The share helper's grid popup has no test coverage. It can be opened from the share screen with some text and a link. Tapping a platform in the grid should send that text plus the download link through the chosen platform, and the popup should then close. Nothing checks this today, so a change to how the text and link are joined, to which platform a grid position maps to, or to whether the popup is dismissed could break sharing without anyone noticing. A test should drive the grid the way a user would and confirm what gets sent.

The home tests already cover the fixed share buttons on ShareActivity. There, a tap produces an ACTION_SEND intent whose EXTRA_TEXT carries the share text and link and whose EXTRA_SUBJECT names the platform, for example "微信朋友圈". UMShareHelper is a separate path: it is built with a host activity and an anchor view, and it takes share content and a share URL. showGridUI then opens a PopupWindow holding a grid of platforms. I want a test for that path. It should build a helper on the share screen, anchored to R.id.share_qq_rl, and set the text and URL. It should open the grid at MATCH_PARENT in both dimensions and fetch the popup through the application shadow's getLatestPopupWindow. Then it should tap a grid cell.

The obstacle is the Phone test driver. Its clickRow only takes a ListView, while the popup's R.id.umshare_grid is a GridView. Rather than write a second helper that duplicates the settle, performItemClick, settle sequence, I'll widen clickRow's parameter to AbsListView. Both list types inherit getAdapter and performItemClick from it, so existing ListView callers keep working without edits. The test imports GridView, PopupWindow, ViewGroup, RuntimeEnvironment and assertFalse, and it depends on the com.lib.umshare helper being available to the test classpath.

The test should pin down several things. The popup must be showing before the tap. The tap goes to position 2, which I expect to be QQ; that mapping needs a check against the helper's adapter order. The started activity should carry ACTION_SEND. EXTRA_TEXT should be exactly the content, a space, "下载地址：" and the URL. EXTRA_SUBJECT should be "QQ". Afterwards the popup should no longer be showing. Asserting the full joined string rather than just checking that it contains the pieces makes any change to the separator or label fail loudly.